The reader only loads a lesson by fetching it once, so it does not follow later changes to the stored lesson or its simplified version. It should react to database updates of the lesson row and the simplified-lesson link, so the screen stays current as the server finishes processing.

Today the lesson DAO can look up cards by term, mark a lesson as taken and insert lessons. It has no query that emits again when a single lesson row changes, and none for the lessons_simplified join keyed by the original lesson. The reader's new state flows need both. They cover the stored lesson, its full entity for processing and status checks, and its simplified counterpart. The repository wraps these flows, mapping entities to Lesson where needed.

I am adding two Flow-returning Room queries. observeLesson selects from lessons by id, and observeSimplifiedJoin selects from lessons_simplified by fromId. Both are nullable, because the row may not exist yet, for example before the first fetch or when no simplified version exists. The view model filters out nulls before going further. Returning Flow rather than calling a suspend function once lets Room re-emit when fetchSimplifiedLesson inserts the entity. A test should insert a lesson and check that the flow emits it. It should then check a new emission after an update, and null when no row exists.